This listener, and the others that talk to the Firebase Realtime Database, call the SDK through single-letter methods such as a, e and b whose meaning is unclear. That makes the code hard to read and to check against the Firebase documentation, and it is probably not what the standard SDK exposes. The listeners and database calls should use the named Firebase Realtime Database API, with unchanged behaviour.

Today OfflineMessageWriter implements ValueEventListener with two methods both named a: one takes a DataSnapshot and one takes a DatabaseError. When the snapshot value, read through e(), is non-null and equals "OFFLINE", it writes three separate children under notification, then receiver, then sender: "message" gets text, "time" gets time and "tokenid" gets tokenId. Each write is a chain of a(...) calls ending in a((Object) value). The logic is fine; only the names are unclear. So I map them to the documented API: onDataChange and onCancelled for the callbacks, getValue for e(), child for a(String) and setValue for the final a((Object) ...). Because setValue already takes an Object, the casts can go.

I keep the three separate writes rather than folding them into one map write like OfflinePushSender does, so behaviour stays the same, raw text included. The empty onCancelled also stays. The same renaming is needed in nreceiver, OfflinePushSender, SearchFragment and FirebaseChat, and probably in other callers too, and the odd import in FirebaseChat must be replaced. A test should pin down that a snapshot value of "OFFLINE" leads to exactly those three child writes, and that a null or different value leads to none.